When the server sends a response whose success, code, msg or message field is explicitly null, the response deserializer fails instead of producing a usable response object. A null value should be treated the same as a missing field, so clients handle such replies gracefully.

Right now the deserializer only checks whether each of success, code, msg and message is present in the JsonObject before calling getAsBoolean or getAsString on it. Gson returns a JsonNull, not Java null, for a key written as null, so the presence check passes. The getter is then called on JsonNull, which throws (probably UnsupportedOperationException). The whole response is lost over one nullable field.

I'll add an isJsonNull guard next to each existing null check. Then an explicit null leaves the field at its default, exactly as an absent key does. This is lighter than wrapping each read in a try/catch, and it keeps the current rules otherwise. A non-empty msg still wins over message. A null msg with a non-null message should still make message fill msg via the TextUtils.isEmpty check. Tests should cover each field set to null, plus the case where msg is null and message is not.